The league screens test for the schedule calendar only checks that the month view opens on the current month (12/2026) and that the back arrow moves to the previous month. Nothing checks the path a user takes from a game day on the calendar into the day view, or moving from one day to the next there. That day view could break without any test noticing. I want the calendar test to go back to April 2026, the month of the first games, open its first game day, and confirm that the day's game and time show. It should then step forward to the following day.

Today calendarMovesThroughTheMonths builds PLScheduleCalendarActivity in an online harness. It waits for "12/2026" and clicks pl_schedule_back_arrow once to reach "11/2026". That is the whole test. PLScheduleDailyActivity is never built, so the tap from a calendar cell to the day screen and that screen's own arrows are untested. I am extending this test rather than writing a new one, because the day view is only reached from the calendar. The test also becomes calendarMovesThroughTheMonthsAndDays, so the name says what it covers.

To get to April I click the back arrow in a loop until "4/2026" is found in the root. Clicks are throttled, so I call EventThrottleUtils.clearAll() before each one. Then I give the looper a short idle with AppHarness.idleUntil(1) { false }, which just lets the page change settle. The loop has no upper bound. If the months never reach April the test hangs instead of failing, so a cap may be worth adding later.

Finding the row to tap is awkward. The calendar is a ViewPager (pl_schedule_calendar_view_pager) of fragments, and a text search over the whole window could land on a neighbouring month's page that is kept offscreen. So I ask the adapter for the fragment at currentItem with instantiateItem and search only its requireView(). That needs imports for Fragment and ViewPager. Inside the April page I tap the cell labelled "1 games" with ScreenSteps.tapRow. That label probably marks the first game day, but the calendar data still needs a look to be sure "1 games" only matches the day I want.

The tap starts an activity rather than changing the current screen. So I take the intent with ScreenSteps.nextStarted() and build PLScheduleDailyActivity from it with Robolectric, adding that import. The test should pin down three things. The header reads "4/1 (Wed)" and the game time "18:00" appears, with both checked together so a stale header can't pass alone. Then, after clearing the throttle again, pl_schedule_next_arrow moves the header to "4/2 (Thu)". That shows the date carried in the intent is used and that day paging works. I use the same 30-tick idle limit as the current-month check.